The data-binding classes for the appointment screens store their bound variables in fields whose names do not follow the project's `m`-prefixed member convention used elsewhere, such as `mAppointment` and `mDirtyFlags`. Rename the backing fields consistently so the generated-style bindings and their base classes agree and compile together.

In `AppointmentCardBinding`, `setDetails` assigns the incoming `AppointmentCancelFragment` to `this.details`, and `executeBindings` reads it back from the same field. Its sibling field in that method is already `mAppointment`, so the naming is mixed. The field is probably declared in the parent `AppointmentDetailsBinding2`. If that base class is being moved to `mDetails`, every subclass that touches `details` has to follow or the build breaks. The same mismatch appears in the other appointment bindings for `details`, `summary`, `viewModel`, `showFooter` and `showBanner`.

I only retarget the two accesses here, the store in the setter and the snapshot read just after the dirty-flag lock. The local variable named `details` in `executeBindings` keeps its name so the rest of the method is untouched. The dirty-flag bit 16 and the `synchronized` block stay as they are. I still need to check that the parent actually declares `mDetails` and that nothing else in the project reads `details` directly. A test should confirm that calling `setDetails` and then executing the bindings still picks up the fragment, for example in the click delegate wiring.